Updating a universidade, turma, game level, problema or submission only works if the JSON body repeats the record's id. The id in the URL should decide which record is changed, so a PUT that leaves the id out of the body must still update that record.

Creating a record has a related problem. A POST whose body carries the id of an existing row can overwrite that row. A create should always add a new row and leave the existing one alone.

Clients should not have to keep body ids in sync with URLs, and a create must never quietly replace data.

In ProblemaController, the update handler finds the existing problem by the path's idProblema. It then copies every field from the request body onto it, idProblema included, through p.setIdProblema(problema.getIdProblema()). If the body leaves the id out, the entity's id becomes null before saving. With JPA that probably inserts a new row rather than updating the one the URL named. If the body carries a different id, some other row probably gets overwritten. The create handler checks for a name clash and then calls problemaRepository.save(problema) with whatever id arrived. A body id that matches an existing problem turns that "create" into a merge over it. The other controllers (universidade, cadastroturmas, niveisGame, submission) probably follow the same pattern, and I need to check each one.

The cause is the same in both handlers: the client's id is trusted where the server should own it. In update I will set the id from the path variable and keep taking every other field, the aberto flag included, from the body. In create I will clear the id to null before save, so the repository always generates a fresh one. I could instead reject a body id that disagrees with the path, or reject any id on create with a 400. That would still force clients to send or strip ids correctly. Ignoring the body id matches what the URL already says and needs nothing new from callers. Submission is the exception on create. The existing test already expects a POST carrying an existing submitid to get 400, and I leave that rule as it is.

On the test side, the shared updateListDelete helper currently passes PUT bodies that include the id. I will drop the id from every update body: universidade, cadastroturmas, niveisGame, problemas, and the submission body with its "submitid":900000 field removed. That way the tests exercise the case that is broken today. The helper checks that the updated value shows up in the list, but that alone passes even when the PUT inserts a second row. So after the PUT I will also GET path + id and require the updated text among that entity's values. That pins the update to the row the URL names. The later delete and 404 check then confirm it is the same row.

For create, I will add a test that loops over universidade, cadastroturmas, niveisGame and problemas. Each case has its own id property name, "id" or "idProblema". The test creates one row and reads its id. It then posts a second, different body with that id spliced into the JSON. It asserts the returned id differs, and that a GET on the first id still contains the first row's distinguishing value. Submission stays out of this loop because its create rejects such a body instead.

Edge cases: the problema name-clash check runs before the id is cleared, so it behaves as before. Using distinct names in each case keeps the new test from hitting that check. JsonPath returns the id as a Number, and the existing create helper already converts it with longValue, which the new test reuses. If the body has no id at all, clearing to null is harmless.

The same two rules have to be applied in every affected controller, not only ProblemaController. If I miss one, the loop test or that resource's job test will show it: either a second row appears on PUT, or the original value is overwritten on POST.